The inquiry adapter's getView still casts every findViewById result to TextView. Current SDK generics make these casts redundant, and they add lint noise. I want them gone, matching the cleanup in the review adapter, with no change in how inquiry cards render.

In Adptr_Inquiry.getView, when convertView is null, I inflate card_inquiry, build a ViewHolder, and fill tvname, tvmobile, tvemail, logdate and tvdesc with explicit (TextView) casts on vi.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm also dropping the stray double space after the equals sign. Since each holder field is already declared as TextView, inference gives the same type, and the runtime behaviour stays identical. The ids are unchanged, including logdate still reading R.id.tvdate.

I'm deliberately not moving to view binding or restructuring the holder. This is part of a broader sweep of redundant casts, conversions and unused locals, which includes the same edit in Adptr_Review, and a larger refactor would blur that. The one thing to confirm is that the compile SDK provides the generic findViewById. Otherwise these lines won't compile. A build plus a quick look at the inquiry list is enough; no new test logic is needed.